The "jumpType" extra is passed and checked as bare integers like 1 and 2, and the same numbers mean different things in different screens. The publish-success screen and its callers should agree on named values, so the flow a number means is clear and cannot silently drift.

Right now PublishSuccessActivity switches on jumpType with case 1 for a supply (sale) publish and case 2 for a buy request. It picks MySupplyActivity or MyRequireActivity and sets the label text from that. The senders pass the same literals: PublishSellSureActivity puts 1 and PublishSureActivity puts 2. Meanwhile UpdatePwdActivity also uses 1 and 2, but there they mean a login/forgot-password flow and a user-center flow. Only the comments in each file tie a number to its meaning, so a mismatch between sender and receiver would go unnoticed.

I'll give each flow a named constant in rui.app.Constants and use it on both sides. The switch case labels need compile-time constants, so these must be static final ints. An enum would be tidier, but it would mean changing how the extra is serialized everywhere. The integer values must stay 1 and 2 so the existing branches behave exactly as before. I'll import Constants here and update both publish callers and UpdatePwdActivity together. A test should check that launching with each constant still routes to the right activity and shows the right label.